Reminder2 is used as a chat message, but its field and accessor names (label, enabled, active, count) say nothing about that role. Anyone reading the chat adapter has to be told by comments what each one means. The names should say what they hold.

Right now Reminder2 holds a label, an enabled flag, an active flag, a date and an int count. ChatMessageAdapter uses it as a chat message. isEnabled decides the "mine" layout through view type 0. isActive chooses between an image and a text bubble. getCount is passed to setImageResource as a drawable id, and getLabel is the bubble text. Nothing in those names says any of this, so the adapter carries comments to explain them. That is the actual problem.

I'll rename the members to match their meaning: label becomes text, enabled becomes fromUser, active becomes image, and count becomes imageResId. The constructor keeps the same parameter order and types, so callers that build messages keep working. Renaming the class itself would touch more files, so I'm leaving it. The adapter's calls and comments need updating to the new names. Any other users of the old getters probably need the same edit, and I still need to check for them. Nothing sets imageResId, and count had no setter either, so behaviour stays the same. A test should confirm that the constructor arguments come back through getText, isFromUser, getDate and isImage.